The building-list test that picks a building from search results also checks that, once background work settles, no failure toast appears for the pick's click count. That goes beyond what the test is for, which is the pick itself, and it ties the test to unrelated reporting behaviour. The test should cover only the pick and its returned result.

Right now the test waits for the two rows, "钱江湾府" and "江南悦府". It clears the toast left over from login with ShadowToast.reset(), then clicks the second row. It checks that the search activity is finishing and that the result intent carries a BuildingBasicDTO named "江南悦府". After that it calls Screens.settle() and asserts that ShadowToast.getTextOfLatestToast() is null. That last part is about how the app handles the click-count response. It depends on pending work and on the toast state, not on the pick. I could adjust the expectation or keep the reset and move the settle around. But the pick behaviour is already fully pinned by the result intent, so I would rather drop the click-count check from this test. Any coverage of click-count handling probably belongs in its own test, and I still need to check whether one exists.

Without that check, the reset call, the settle call and the Screens and ShadowToast imports have no use, so they go too. I need to look at whether assertNull is still used elsewhere in the file before touching its import. The test should go on asserting that the search finishes and returns the picked building by name.